Layout references in this adapter, and in many other adapters, views and activities, go through an import alias of the layout class named LayoutRes. That is nonstandard and hard to grep. We want the usual, direct R.layout style used consistently across the codebase, so references read plainly and match other resource access.

Right now this adapter imports com.torlanix.R.layout under the alias LayoutRes and inflates LayoutRes.retail_store_pickup_item in onCreateViewHolder. Other adapters, custom views and activities use the same alias pattern. That includes the second RetailStoreAdapter, SalePageCategoryGridAdapter, CmsView2, LineLoginButton and RetailStoreEntryActivity. Nothing is broken. The alias hides which R is being used and makes searches for R.layout usages miss the layout references in these files.

I'll import com.torlanix.R itself and write R.layout.retail_store_pickup_item. The alternative is to keep the alias and add more like it for other resource types, which spreads the indirection further, so I'm not doing that. The import has to change wherever the alias is used, or those files stop compiling. In each file I need to check that no other R, such as a library R or android.R, is already imported, because that would clash with the bare name. Runtime behaviour is unchanged. A compile of the whole module is the real check, and existing UI tests should still pass.